The shared tab-pager base class hands out its tab fragments through a method called getFragments2. The stray "2" suggests there is another variant, and that confuses readers. Rename it to plain getFragments so every subclass that pushes data into its tabs uses one clear name.

Right now TabViewPagerViewFragment exposes getFragments2. It returns pagerAdapter.getFragments() when an adapter exists and an empty ArrayList otherwise, so callers never see null. In LeagueMainInfoFragment, the refresh path calls it when viewData is non-null and pendingTabIndex is between TAB_ALL and 3. A comment beside setOffscreenPageLimit(3) also names it. The suffix means nothing, and it doesn't match the adapter's own getFragments. A plain rename is the right fix, not a second alias, because an alias would keep the two names alive.

Renaming the base method means every caller has to move with it. That covers this file's call and its comment, plus RemarkCurrentFragment.notifyFragments and InformationMainFragment.dispatchSummaryToTabs. I still need to check that no subclass already declares a getFragments() that the rename would clash with or override by accident. The behaviour doesn't change, including the empty-list fallback. A test should still pin that before view creation the method returns an empty list, and that afterwards it returns the adapter's fragments.